The directory search results list has no test for paging: the tenth found officer should trigger loading the next page, and loading should stop once an empty page comes back. Writing that test means scrolling a list to its end from outside the tabs code, but only the tab tests have such a helper today. Directory tests need the same ability.

Right now the scroll-to-end helper lives in Tabs as a package-private static. It lays the list out through AppDriver.layout and then scrolls it by 100000. The News, Reports and Documents tests call it, and none of that logic depends on tabs. The new DirectoryTest case needs it on the ListAdvanceSearch list, which isn't a tab. So I'm moving it into AppDriver as a public static next to layout, deleting the copy in Tabs, and pointing the three tab tests at AppDriver. Keeping two copies, or making DirectoryTest reach into Tabs, would just spread a general driver step around.

The directory flow opens activities from Directory and AdvanceSearch. In launch, though, WelcomePage2 and the permission dialog stay queued on main as started activities, even though launch answers them itself. That could confuse later peekNextStartedActivity checks, so I'm clearing main's queue before handing back the welcome result. The test should pin down a few things. A search-all list shows a spinner row, 11 items, that goes back to 10 when the empty page arrives. The advanced search goes from 10 to 12 rows, then briefly 13 while the empty page loads, then back to 12. After that, scrolling again asks for no more.